The EV/EBITDA calculator screen's binding class no longer builds. The view model, the binding base class, the adapter, the result holder and the shared helpers it relies on have had their members renamed, and this binding still uses the old names. Other calculator bindings are being brought in line with the same renames. I want this screen to compile again and to behave exactly as before. Each input, label and error should stay tied to the same observable as today, and adding entries, resetting and calculating the fair value should give the same results.

Right now the binding reads its view model and factory through the base-class fields paymentOption and paymentMethod. It registers ten observables on the view model, using names like debt, ebitda, shareOutstanding, debtHint and the three *Error fields. The three click stubs reach into the view model's items map, yearIndex, editingEntry and labelForYear, into the adapter's list, and into the holder's viewModel field. They also call helpers such as AppUtils.setError, compoundGrowth, isValidNumber, runDelayed and getColor, plus Outlines.builder and setFormattedRate. All of those names have moved elsewhere, so nearly every member access here now points at something that no longer exists.

The fix is a rename-only pass with no change to logic. The base class now exposes mPaymentOption and mPaymentMethod. The view model slots are shareOutstanding for what this file treats as debt, evInput for the share count, ebitdaInput for EBITDA, debtLabel for the hint, and ebitdaDerived, enterpriseValueDerived and evDerived for the three errors. Its remaining members are now itemMap, yearCount, hasRows, getYearAgo, ebitdaCagr, expectedEbitda, forecastedEv, targetPrice, entryPrice and context. The adapter's list is now items, and the holder's field is state. On the item, ebitda becomes hint and enterpriseValue becomes value. Some of these new names are unclear, and shareOutstanding now holds debt, which reads badly. I'm matching slot for slot, not by meaning, and I'm leaving the local variable names and comments describing debt and share count as they are. Renaming the view model's fields to match their meaning would reach beyond this screen, so that stays out of scope.

I could refactor the click logic while I'm in here, but the sibling bindings are only taking the field renames, and a mechanical change is easier to check. So I'm keeping the bit masks, the updateRegistration indices 2 through 9, and every condition untouched. That includes the size()==4 gate on the fifth entry, the size()==5 completion, the reset to a yearCount of 4, and the 2/3 discount factor. The watcher comments that name the target field get updated so they stay truthful.

Two substitutions deserve care. The toolbar colour now comes from AppUtils.parseColorOrDefault applied to StatusBarHelper.statusBarBackground, in place of getColor on a theme constant. That probably yields the same colour, but it still needs a look to confirm that field holds a parseable value. The delayed completion now goes through showDelayedProgress on viewModel.context. I should check that it still waits 400 before running EvEbitdaCompleteListener, and that the holder is filled first. The import of Outlines is replaced by StringUtils, and ValuationTheme is replaced by StatusBarHelper.

Elsewhere, the view model, adapter, holder, item and AppUtils must actually declare these names, and it seems those files are being changed alongside this one. The other calculator bindings go through the same kind of base-field rename, and each needs to be compiled against its own base class.

Tests should pin down behaviour, not names. The debt input should write into the slot that calculate subtracts, and the share-count input into the slot that divides. Adding a fifth entry with an empty share count should set "Please enter Share Outstanding" on the share-count error. With rate 0.1 and a latest EBITDA of 200, the projection should be 220. An equity of 1000 over 50 shares should give a target price of 20 and an entry price of about 13.33. Reset should clear the map, empty the adapter, and restore the year label for a count of 4.